The help dialog no longer builds against the classes it depends on. Its view model and the help-tag container now expose their state as Kotlin properties rather than Java-style setter methods, and the refresh section of the help layout is now a different kind of ConstraintLayout helper than the dialog looks it up as. The dialog needs to go back to compiling and working as before. Opening help, showing the refresh view, and hiding everything should still toggle the right sections. Typing in the input box should still update the word count, the stored input text and the submit button's state.

The dialog switches between three visual states by hand. The help path marks help as showing, makes help_root and help_container visible and hides refresh_root. showRefreshView keeps help_root visible, hides help_container and shows refresh_root. hideAll hides all three and logs the hide. Each lookup of refresh_root is typed as Layer from the constraintlayout helper package. The dialog also hands the view model to NpyHelpTagContainer through setViewModel, and its text watcher pushes the edited text with viewModel.setInputText before calling updateSubmitEnabled.

The classes on the other side have been reshaped. The tag container and the help view model are probably now Kotlin classes that declare viewModel and inputText as properties, so the dialog should use property assignment. The same kind of move shows up elsewhere. MonitorTagView callers now assign isOnline and isTagSelected. MonitorStudentInfoFragment reads userLocalInfoLiveData, currSelectedUser and paramRoomId as properties. In one spot the stimulate fragment goes the other way and calls getEnableLowLevelAnim(). So I follow whatever each callee actually exposes rather than applying one blanket rule.

For refresh_root, the layout probably now declares a constraintlayout Group, and I still need to check that. If it does, keeping the Layer type argument would hurt. The generic findViewById does not check the type, but the property access is compiled with a cast, so it would throw ClassCastException at runtime rather than failing the build. That risk is what matters here. Group is the helper meant for switching the visibility of a set of referenced views together, which is all the dialog does with this id. I keep the null-safe calls so a missing id still just does nothing. The import swap follows, and nothing else in this file should refer to Layer.

A test should drive the dialog through showing help, then showRefreshView, then hideAll, and assert the visibility of help_root, help_container and refresh_root after each step. It should also confirm that HelpStateManager's showing flag flips as expected. A second check should type into the input and verify that viewModel.inputText matches the editable text and the submit-enabled state updates.